On the scores tab, the week's games and the live scores in the ticker are meant to refresh every minute, but they do not reliably do so. A scheduled update can run and still show the old data because the cached games are not yet treated as stale. So scores lag by an extra minute or more during live games. Each minute's update should actually fetch the week's games and the live games again. Also, after switching to basketball, the schedule tab should open on basketball's default conference, Patriot, not a conference left over from before.

The activity posts mUpdateAllRunnable to run a minute after its last run. The fetches go through CollegeGameCache. shouldUpdateWeeksGames and shouldUpdateLiveGames both compare elapsed time against a max age of 60 * 1000L, using a strict "greater than" (the live check reads `elapsedRealtime() - mLiveUpdateTime > LIVE_GAMES_MAX_AGE`). The update period and the max age are the same length. The timestamp is probably taken at or after the start of the previous run, so when the next run comes a minute later, the elapsed time is at most about a minute and often a little under. The check then says "fresh" and the run skips the fetch. In practice data refreshes on every other tick at best, and the ticker and list lag behind.

I could switch the comparison to `>=`. That would only fix the exact-boundary case, not the one where the stamp lands slightly after the run began. I could also drop the cache, but it still serves a purpose: it stops repeated fetches when several callers ask within the same run or shortly after. Halving both ages to 30 * 1000L keeps that de-duplication and leaves a wide margin below the one-minute period, so every scheduled run sees stale data and fetches. I'll put a comment on the constants explaining that tie to MainActivity's period, and update the two javadoc returns that currently say "older than a minute".

Separately, when the sport switches to basketball, mDefaultConferenceId is set, but mLastViewedConferenceId keeps whatever it held before. The schedule tab therefore probably opens on a stale conference. I'll set the last-viewed conference to the new default at that point, next to the existing removeCallbacks on the update runnable.

The existing scores test idles 61 seconds and only checks that a new game appears. That would pass even if only one refresh of one kind happened. I want the test to pin down two consecutive minute-spaced runs, each picking up changes in both sources. Live games are probably only fetched on score-check days, so I'll register today as a score-check day covering the whole day through feed.addScoreCheckDay. I'll keep a handle on the in-progress game. Then I'll let the looper run past the initial scroll delay and record the run's uptime, and add a small helper that idles the main looper exactly to run + 60000 and then settles until a condition holds. The first step changes the live game's home total and adds a new game, and expects both 31 rows in the list and "Army 35" in the scrolling ticker, which proves both fetches happened. The second step changes the total again and expects 42 in the list, one minute after that, which would fail under the old equal-length ages.

For basketball, the schedule assertion should check that schedule_conf_name reads "Patriot" and that the list contains "Basketball - Patriot", rather than just any basketball conference.